In the place search box's text watcher, the two drawables are named drawableR and drawableL. Those names suggest right and left, but the search icon goes at the start and the clear icon at the end. Rename them after their role so readers aren't misled. Behaviour stays the same.

Inside afterTextChanged, the watcher loads R.drawable.search into drawableR and R.drawable.clear_search into drawableL. It then calls setCompoundDrawablesRelativeWithIntrinsicBounds. The search icon always goes in the start slot, and the clear icon goes in the end slot only when the text is non-empty. The comment right above says the touch handler relies on the clear icon being at the end. The names imply the opposite: "L" for the icon on the end side and "R" for the one on the start side. That contradicts the comment and the relative API, and could send someone hunting in the wrong slot.

I'm renaming them to searchDrawable and clearDrawable, which say what each icon is rather than where it sits. That holds in RTL layouts too. Both variables are local to afterTextChanged, so no other code has to change. The resources, the slot order and the empty check all stay as they are. No new test is needed, though an existing check that the clear icon appears only with text should still pass.